The inbox test opens the Notifications screen by tapping the drawer at a hard-coded position, and the main activity also routes by position number. If the drawer entries are reordered or a new one is added, both silently point at the wrong screen. Navigation and the test should select screens by their label so the drawer can change safely.

Today MainActivity's navigate switches on the raw position, and case 1 means Notifications only because "Notifications" happens to be second in NAVIGATION. The test mirrors this: aPushedMessageShowsInTheInbox grabs listview_drawer and calls performItemClick(null, 1, 1) twice. After the second tap it calls App.toast(), apparently only to drain whatever the screen posts, and it discards the result. I'll have navigate switch on NAVIGATION[position], so the label decides the screen. I'll also split the array one entry per line so new entries slot in cleanly.

For the test I'd rather not just swap in a different index. A shared helper, App.open(main, "Notifications"), should find the entry whose adapter item equals the label and tap it there. It then idles the main looper, so the stray toast call isn't needed. A missing label should throw an AssertionError, not tap nothing. The ListView import then goes unused and can be dropped. The test should still pin that the first open toasts "Data not Found" and that one pushed message gives the inbox exactly one row.